When a WHERE clause joins a key column that can't be filtered on with OR (for example `WHERE LineId = 3 OR Balance > 1`), that side is silently dropped. The query then runs as just `Balance > 1` and returns rows the user never asked for. Instead of rewriting the condition, such queries should be rejected with a clear error.

Today, when a column's other:whereclause attribute is false, the WHERE builder returns early for key columns and produces no output for that condition. Non-key columns throw "cannot be used in the WHERE clause" instead. The code that combines a logical operator's two sides appends both sides with the operator only when both are non-empty. Otherwise it keeps whichever side exists. For AND this only relaxes the filter, which is the point of silently dropping an unfilterable key: the remaining criteria still bound the result. For OR, dropping one side turns "A or B" into "B", which changes which rows match.

I'll add a branch to that combining step. It runs once the both-sides case is ruled out and throws an ApiException when oper is "OR". I won't handle this at the key-column site, because that code doesn't know what operator encloses it. I'll update the comment there to say AND accepts the empty side and OR refuses it. A test should check that `WHERE LineId = 3 OR Balance > 1` gives the new message.